ClosedOrderDialog has a FragmentRouter injected into it, but the dialog does no routing through it. The only use is registering it as an observer of the fragment lifecycle, and all real navigation goes through TerminalRouter. That leftover dependency means the dialog's injection graph has to provide a FragmentRouter for nothing, and it makes it unclear which router the dialog actually relies on. Please drop the dialog's dependency on FragmentRouter so that it needs only what it really uses. Its visible behaviour and navigation must stay the same.

Today ClosedOrderDialog has an @Inject field fragmentRouter of type FragmentRouter next to router (TerminalRouter), factory and flagLoader. Its only use is in the view setup, just after the insets listener: the dialog calls lifecycle.addObserver(fragmentRouter). A comment there notes that this watches the fragment lifecycle, not the view lifecycle. Nothing else in the dialog reads the field. The generated ClosedOrderDialog_MembersInjector mirrors this. It holds a Provider<FragmentRouter>, takes it in both the constructor and create, calls injectFragmentRouter in injectMembers, and has an injectFragmentRouter method tagged with the field's signature.

So the dependency serves no purpose and only adds one more binding the component must satisfy. I remove the field, the lifecycle.addObserver call and its comment, and the import from the dialog. In the members injector I drop the provider field, the constructor and create parameter, the injectFragmentRouter call and method, and the import. The injector then takes four providers, and injectMembers still calls the DaggerViewBindingBottomSheetFragment_MembersInjector injection before the fragment's own fields. I considered keeping the observer and just not using the router, but that keeps the coupling the task is asking to remove. I also considered moving the observer to view lifecycle, but nothing in the dialog needs that router at all. Other fragments in this batch, such as OrderOppositeCloseFragment losing AccountModel, get the same kind of trim.

One thing to check is whether FragmentRouter did something on lifecycle events that the dialog relied on indirectly, such as deferring navigation until resume. Since the dialog routes through TerminalRouter, it probably did not, but I need to confirm that in the FragmentRouter source. I also need to check that the Dagger module binding FragmentRouter for this subcomponent is not now unused or left dangling. The injector regenerates, so any hand-written call to ClosedOrderDialog_MembersInjector.create with five arguments, for example in a test, must change too.

A test should verify that injecting ClosedOrderDialog sets router, factory and flagLoader, and that the dialog still opens, expands its bottom sheet, and observes closedOrderState without a FragmentRouter binding present in the graph.